Gate is out of step with the shared solitaire board API that the other game classes are moving to. Its layout, initial-deal, deck, move-hint and foundation-limit hooks use the old names. It needs to follow the same contract so it keeps building and playing as before.

Gate subclasses SolitaireBoard and overrides buildLayout and dealInitial. It sets hintFinder to a HintFinder over piles with 1, and gets its deck from getStock. Its foundation LinkedPiles turns on useSizeLimit with maxSize 13. The base class and sibling games such as Giant, Gargantua, AliBaba and Alhambra are moving to one naming set: setupLayout, dealInitialCards, createFullDeck, moveFinder, and checkedOnce with sizeLimit. Fortress also used its own variants (dealStart, newDeck, isFoundation, fullSize) and now uses the same names. Because the methods carry @Override, leaving Gate on the old names would probably break the build.

I only rename. The foundation limit stays 13, moveRule stays 3, configure(3, 3, false) is unchanged, and HintFinder still gets 1. I still need to check that checkedOnce really means "enforce the size cap". The name is unclear, and I want foundations still to stop at 13 cards. A test should deal a Gate game and confirm that the 10 reserve piles and 8 posts each get one card and the other 34 go to pile 5. It should also confirm that hints still appear and that a foundation refuses a fourteenth card.